When a monitor's attribute is moved over to a group or monitor-type threshold template, its old alert stays behind. The monitor then keeps showing a stale severity until the next poll. Clearing alerts should be possible per resource attribute, so the alert matches the new configuration.

FaultUtil already has helpers that run a prepared statement through AMConnectionPool, log any SQLException at debug level and close the statement in a finally block. None of them removes the alerts for a single entity. Alert rows are keyed by ENTITY in the form "resourceid_attributeid". The threshold template code that is coming builds that same string when it remaps an attribute, so the caller can pass it straight in. I am adding a static method that does "delete from Alert where ENTITY=?" with the entity bound as a parameter, following the existing helpers.

A failure is only logged and not thrown. A missed cleanup should not stop the threshold remap, and the next poll probably recomputes the alert anyway. The caller still has to be wired in, and I need to check whether other tables tied to the alert also need clearing. A test should insert alerts for two entities, delete one, and check that the other is left untouched.